The click listener for the advert carousel in TwoFragment has a generic name, TwoFragmentBannerClickListener, that does not say which banner it serves. Its name should make clear that it handles advert banner clicks, so readers do not confuse it with other banner listeners in the fragment.

In setupAdvertBanner, TwoFragment sets a 2500 ms delay on the banner, hides the indicator, attaches a TwoFragmentBannerClickListener, and fills the pages from advertList using TwoFragmentAdvertBannerHolderCreator. The holder creator already has "Advert" in its name, but the click listener does not. The fragment also uses BannerItemClickListener and BannerPageChangeListener, so "Banner" on its own does not say which carousel the listener belongs to. Renaming the class to TwoFragmentAdvertBannerClickListener brings it in line with the holder creator. Adding a comment or leaving the class alone would not fix how it reads at the call site.

This is a pure rename. The class still implements MZBannerView.BannerPageClickListener, keeps its fragment field, and has the same constructor. The class file moves, and the import and constructor call in TwoFragment change with it. Other references to the old name probably exist and still need a search. No behaviour changes, so a compile and a tap on an advert page are enough to check it.